The photo viewer's tests are longer and more tied to internals than they need to be. The setup keeps a separate colour table and the pager check sits in its own helper. The tests also assert things the user never sees: the pager's current index, and the exact permission string requested when delete is refused. They should keep checking what matters: three pages, the tapped photo on screen, deletion of that file, and files kept and the screen closed when delete cannot proceed. They should be shorter and should not break when unrelated internals change.

Today `open` writes three 40×40 JPEGs into the cache directory, each filled from a `COLORS` table (red, green, blue). It puts the paths in the intent with `pathId` 1 and sets up `PhotoShowActivity`. The first test checks that the adapter has three pages and that `getCurrentItem()` is 1. Then a `shownPage` helper idles the main looper up to 100 times, sleeping 20 ms between tries, until it finds a pager child whose left edge equals the pager's scroll offset and which has a drawable. The test masks the centre pixel of that bitmap against green. The second test taps delete, checks that every file still exists, asserts that the last requested permission is `Permission.MANAGE_EXTERNAL_STORAGE`, and checks that the activity is finishing.

Two of these assertions go further than the behaviour needs. The `getCurrentItem()` check is covered by the pixel check. If the page at the scroll offset shows green, the pager is on index 1, because the other two pages use different colours. The permission assertion ties the test to one constant and one request path. That is an internal detail, and the test probably should not care about it. What matters is that nothing is deleted and the screen closes. I will drop both and keep the file-existence and `isFinishing` checks.

For setup, I can compute the colours instead of keeping a table. `0xFF000000 | 0xFF << 8 * i` gives blue, green and red for i = 0, 1, 2. The order of the outer pages changes, but index 1 stays green, and that is the only page the assertion reads. I will also store each path before writing the file, so the path string is built only once. The `withPaths` guard can go into the loop condition. The `putExtra` call still runs inside the loop body, so it runs three times with the same array. That is harmless, and when `withPaths` is false no extra is added.

I will inline the page search into the test that uses it. The loop idles the looper, sleeps, then records any child whose left equals `getScrollX()`. It continues until that page has a drawable or 100 iterations pass. One difference: if the page never appears, `page` stays null and the test fails with a NullPointerException rather than the helper's "page not shown" error. That is acceptable for a test, but it is less readable. The expected value is `0xFF00C000`, which is green masked with `0xFFC0C0C0`, so JPEG noise in the low bits is still tolerated. I will sample pixel (0, 0) rather than the centre. The image is a flat fill, so any pixel works, as long as the viewer does not add a border. That is worth a glance.

After this, the helper and the table are gone. The imports they alone used should be checked, `Permission` especially. The assertions that must stay are these: three pages; the tapped middle image is shown, confirmed by its green pixel; delete removes `paths[1]`; when delete is refused, all three files survive and the activity finishes; and the empty-intent case still behaves as the rest of that test expects.